The file browser code carries a fair amount of noise that makes it harder to read and review. The size formatting wraps an already-formatted string in a second string conversion, the free-space helper casts a value that is already a long, and the item-click listener uses generic parameter names. Two comments also describe the zip worker and the grid adapter's fallback return in ways that do not match what the code does. I want this tidied so the code reads plainly and the comments can be trusted. Behaviour must stay exactly the same.

The human-readable size helper builds its GB, MB and KB strings by passing the result of String.format("%.2f", temp) through String.valueOf. String.format already returns a String, so the extra call does nothing and only makes the reader wonder whether a conversion matters there. In the storage-space helper, the ternary returns either totalBlocks * blockSize or availableBlocks * blockSize. Both are products of long values, so the (long) cast around it is dead weight. The click listener's parameters are named paramAdapterView, paramView and paramLong, which hide their meaning. I'll rename them parent, view and id and keep position as it is. This is the usual naming, and the body probably refers only to position, but I'll check that no renamed parameter is used inside before I commit.

The comments need more care, because a wrong comment is worse than none. Above the ZipUtil call, the note says zipFile is kept in a field so the worker can read it. That is probably not how it reaches the runnable, so I'll drop that claim and keep the useful part: ZipUtil receives the full FE.filesList rather than copiedPaths and zips the selected entries. The adapter's final return convertView is described as reached only when both list builds throw. From the surrounding structure, one failing build is enough to fall through, so the comment should say "a list build". I'll read the try blocks in getView again to confirm this before rewording.

The same kind of cleanup fits the neighbouring classes: redundant casts in the dialog adapter and the icon view, a clearer variable name in the lighting calculation, and a fixed filter example in the explorer's doc comment. None of this should change behaviour. If there is a test, it should check that the size strings stay byte-for-byte identical, including the two decimals and the unit suffix, and that the space helper returns the same value for both values of bTotalSpace.